Several handler and mapper classes name the parameter of their overridden invoke method `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameters should get descriptive names, with behavior left exactly as it is.

LatestChallengeSummaryHandler implements Function1<ChallengeSummaryListData, Unit>, and its invoke takes a parameter called `it`. If summaryList is empty, it calls the callback with null. Otherwise it passes the entry with the largest `updated` value, found with maxByOrNull. The `!!` is justified because the list is non-empty at that point. The comment notes that ties keep the first entry. The name `it` imitates Kotlin's implicit lambda parameter but is an ordinary explicit name here. That makes the body harder to read, and it could confuse anyone who later adds a nested lambda inside it. The maxByOrNull selector already names its own parameter `data`, which avoids shadowing.

I'm renaming the parameter to summaryData and changing its uses. No logic changes, and the comment stays. I'm applying the same cleanup to the sibling handlers: surveyData in LatestSurveyInfoHandler and cards in CheckProspectiveCardsMapper. That keeps the pattern consistent. Parameter names on a Kotlin override are not part of its call signature, so positional callers are unaffected. Any call site that passes the argument by name would break, so that probably needs a quick check. The existing tests for empty lists, for picking the latest entry and for tie-breaking should pass unchanged.